When the payment list is refreshed with new data, the adapter sometimes fails to check any payment. A default picked on an earlier load sticks around, so the fallback that checks the first option never runs. On every load, exactly one payment should end up checked.

getDefaultPayment walks the paymentModels list and stores the first checked one in mDefaultPayment. If that field is still null afterwards, it checks the item at DEFAULT_INDEX and stores that item. The field is never cleared, though. On a later call it can still point at a model from an earlier list, so the null test fails and no item in the new list gets checked. An empty or null list also returns early and leaves the old default in place, which points at an item the adapter no longer shows.

The fix is to set mDefaultPayment to null as the first thing the method does, before the empty-list return. Then each call judges only the list it is given, and an empty list leaves no default. Clearing the field at its call sites would work too, but doing it here covers every caller. I'll update the comment to match. Other code that reads mDefaultPayment probably needs a look, since it may now see null after an empty list.

A test should do three things. First, load a list with one checked item. Second, load a new list with nothing checked and confirm that its first item becomes checked and becomes the default. Third, load an empty list and confirm the default is null.